Several lookup tables in GameData have vague names like frameSteps, flags, partIds, stepOffsets and actions, and those names do not say what the data is. Readers of Unit, Enemy and the tests have to guess. The tables should carry names that describe their purpose, with game behaviour left unchanged.

In Unit's slide code, the direction switch adds or subtracts GameData.frameSteps[type][stateTick] to slideX. For type 2 it adds one extra. Each entry of that table is the SLIDE array, a run of per-tick distances that shrink to zero. The values are slide distances, not frame steps, so the name misleads. I'm renaming it slideSteps and updating both branches of each direction. The arithmetic and the type 2 "+1" stay exactly as they are.

The same pass renames the other GameData tables: flags becomes hitFrames, partIds becomes attackBoxes, stepOffsets becomes knockdownArc, actions becomes aiModes, frameSets becomes armedFrames, and extraFrames becomes transformedFrames. Every reference has to follow, including Enemy, HeroTest, DialCodeTest and probably other callers I still need to grep for. The compiler will catch any I miss. No data changes, so the existing tests should pass as they are. They pin down that the code still reads the arrays the renamed tables hold, for example the assertSame on transformedFrames.